The widget and screen content lambdas declare and cast the composer parameter to the opaque type I.p_2. That hides what the value actually is and makes the composition code hard to read and maintain. They should use the Compose runtime's public Composer type, with no change in behaviour.

In DayTabsContent, both branches of invoke cast p2 to I.p_2 and name it columnComposer. Case 0 is Today and every other index is Tomorrow. The name I.p_2 says nothing about what the value is. The same opaque type shows up in the other content lambdas and in MainActivity's setContent block. I'll type the variable as androidx.compose.runtime.Composer, which means adding the import here and changing both casts. Scope casts such as N1.g_2 and calls such as I.r_2.O stay as they are. This file has no short composer method calls of its own, so the cast and import are all it needs.

The cast only works if I.p_2 objects really are Composer instances. That needs checking before I depend on it, because a wrong type would fail with a ClassCastException when the lambda runs. In DaySummaryContent the calls S(key) and r(false) also have to become startReplaceableGroup and endReplaceableGroup. Whether they truly match needs a look. A test should render both day tabs and check that the content is unchanged.